ScanActivity no longer builds against the current base, picture, network and scanning libraries. It still calls their helpers through meaningless one-letter names such as FileUtils.a, ToastUtils.a, EventBus.c().c and captureManager.g, and those names now exist under descriptive ones. This is the same clean-up other activities are getting. Separately, the supermarket product-label SOAP lookup has its endpoint address, SOAP action and service name written directly into the call. That makes it impossible to point builds at different servers. The scan screen should compile again and behave as before, with the supermarket endpoint set per build.

The scan activity is tied to many library helpers through opaque method names. Storage paths come from FileUtils.a and ApplicationProxy.c().b(). Toasts go through ToastUtils.a and ToastUtils.b. Logging uses PALog.c and PALog.b. EventBus is reached through c() and its b/c methods. The capture manager's lifecycle is driven by a, d, e, f and g. The libraries now expose readable names, and the other activities in this change move to the same vocabulary: showShortToast, showShortToastRes, applyButtonAccessibility, isAppType, getDefault. So the old calls need to be mapped one by one, and each mapping has to keep its meaning rather than just its spelling.

Most of the mapping comes from how each call is used. For EventBus, c().c(this) in onCreate is registration and c().b(new ToastEvent()) is posting. For ToastUtils, the resource-id form becomes showShortToastRes and the string form becomes showShortToast. For PALog, c becomes log and b becomes e. For the camera, barcodeView.d() and c() sit in the torch on and off branches, and b() in the permission refresh is resume. The capture manager calls need the most care. In onCreate, a(intent, savedInstanceState) is initializeFromIntent, and the bare a() is decode. In onResume, f() is onResume and g() is decode. In onDestroy, e() then d() become onPause then onDestroy. In the permission callback, a(requestCode, permissions, grantResults) is onRequestPermissionsResult. Every place that re-arms scanning after a failed lookup or a missing network currently calls g(), and all of them become decode(). The old a() and g() probably both resolve to the same method. I still need to confirm that against CustomCaptureManager before I trust it.

Some of the other mappings are less mechanical. The AbsTask overrides in cropAndRecognize change shape. The old a(Object o) becomes onSuccess(String o), which matches the task's type parameter. The b() override becomes doInBackground and the error hook becomes onError. If the signature is wrong here, the code still compiles but the callback silently never runs, so I'll keep the @Override annotations in place to catch that. ClipImageTool.compressImage now takes a destination path string instead of a File, so I pass FileUtils.getFile(captureDir, "captureTemp.png").getAbsolutePath(). The rest are direct renames: PAAsyncTask.getInstance().execute, PermissionUtils.checkPermission and request with Groups.CAMERA, RxPermissions.requestEach, DialogUtils.showTwoButtonDialog and BitmapUtils.getImageJson.

For the supermarket lookup, the URL, SOAP action and service name are literals. BuildConfig isn't imported here yet, but the natural place for build-specific values is build fields: SUPERMARKET_URL, SUPERMARKET_SOAPACTION and SUPERMARKET_SERVICE_NAME. The "BarCode" parameter name and the barcode value stay inline, because they describe the request itself rather than the environment. Putting the values in a resource file or an environment manager was another option. But the other activities read host URLs through EnvironmentManagerJumper at runtime, and this endpoint is a fixed per-build value, so BuildConfig is the lighter fit. The build script has to define all three fields for every variant, or this file won't compile.

There are a few edge cases I want to preserve. The static captureDir initializer runs at class load and depends on ApplicationProxy.getInstance().getApplication() already being set up, the same ordering as before. The 2000 ms postDelayed re-arm of decode and the scanReady flag are untouched. The OCR and name-search paths still post ToastEvent from background threads, and onEventToast shows the toast.

A test should pin down a few things. Scanning starts after onCreate and again after onResume. The capture manager is paused and destroyed in onDestroy. The torch toggle calls setTorchOn and setTorchOff in the matching branches. A failed lookup re-arms decoding after the delay. The supermarket request is sent with the three BuildConfig values and the "BarCode" parameter.